The outgoing packet interface in the protocol package is called Packet2, a name that says nothing about what it is and reads like a leftover version suffix. It should carry a descriptive, MySpace-specific name everywhere it appears, so the session, transport and handler code reads clearly.

SessionConnection declares the abstract writePacket and the synchronized send method, which checks isConnected and throws an IOException when the connection is down. Both are typed on the Packet2 interface. That name is unclear. It is the type that every packet builder method returns (authPacket, acceptMedia, keepAlivePacket, requestContactList and the rest), and OutgoingPacket implements it. I am renaming it to MySpacePacket rather than adding a second interface or an alias. A parallel type would leave two names for one concept, and callers would keep picking the old one.

This is a pure rename, and send behaves exactly as before. The interface file itself has to be renamed. Every import and declaration then has to follow: the MySpaceSession writePacket override and its inner OutgoingPacket wrapper, the protocol OutgoingPacket, MySpaceSession2, and the login, buddy and contact-list handlers. Other files probably reference it too, so I still need a project-wide search for Packet2, including any Packet2 mentions in comments. There is no behaviour to test. The check is that the project compiles and the existing send and handler tests still pass.